The QR scan success path hands its result back with a bare -1 as the result code, and a comment has to explain that this means RESULT_OK. The intent should be readable from the code itself, so that the code no longer relies on a remembered magic number that a reader must check.

In ScanSuccessRunnable, run() builds an Intent carrying the decoded text under "qr_content". It calls setResult(-1, intent) on decodeRunnable.activity, then finishes the activity with the close animation. The value is correct, since -1 is Activity.RESULT_OK. The only thing that says so is a comment, and that comment drifts from the code easily. I'll pass Activity.RESULT_OK instead. That means importing android.app.Activity here. I'll trim the comment down to the part that still adds information, which is that MainActivity reads "qr_content" when the request code is REQUEST_SCAN_QR.

This is part of a wider cleanup of the same kind. ScanErrorRunnable moves to Toast.LENGTH_LONG, FcmHelper to ConnectionResult.SUCCESS, and MainActivity to RESULT_CANCELED, so the style stays consistent. Behaviour is unchanged because the constant's value is identical. A test should pin down that a successful scan still delivers RESULT_OK with the scanned text in "qr_content", and that the activity finishes.